Tab screens such as a quest's detail view can't be tested under Robolectric. The framework's tab code already runs instead of Robolectric's fakes, but switching to a tab still never starts the activity that tab holds. The tab content stays empty, so a test can't read a quest's details or its rewards tables, or tap anything inside a tab. Tabs should behave as they do on a device. Each tab's activity should start and show its views, be reused when it is shown again, and follow the tab screen through pause, stop and resume.

The RealTabs class currently holds empty shadows for TabActivity, ActivityGroup, TabHost and TabHost.TabSpec. Robolectric.properties names these shadows so that Robolectric's own fakes are replaced and the framework's real tab code runs. That gets the TabHost built and the tab indicators in place. When a tab's content is an intent, though, the framework hands it to LocalActivityManager.startActivity. That code goes through ActivityThread internals Robolectric doesn't provide, so no child activity comes up. The tab shows nothing and getCurrentActivity has nothing useful to return.

I could try to make those ActivityThread paths work, but that means reaching deep into framework internals that vary by SDK. The more direct route is one more shadow in the same class, on LocalActivityManager, that starts the child with Robolectric.buildActivity. That ActivityController already drives a real lifecycle. The shadow should still keep the real manager's rules so screens behave as they do on a device. There is one activity per tab id. If a tab is shown again with an intent for which filterEquals holds and FLAG_ACTIVITY_CLEAR_TOP is not set, the existing activity is reused. Otherwise the old one is paused, stopped and destroyed before a new one is built.

Embedding needs care. A child inside a tab shouldn't get its own decor and title, so before create I set its window's container to the parent activity's window. I take the parent from the manager's private mParent through ReflectionHelpers and the @RealObject. The class comes from the intent's component with Class.forName. If the class is missing I turn that into an IllegalStateException instead of letting the tab silently stay blank. The new child is then taken through create, start, postCreate and resume, and remembered as current.

For the lifecycle, ActivityGroup forwards its own events to the manager's dispatch methods, and I only want them to reach the current child, as on a device. A set of stopped activities keeps stop from running twice. The same set tells resume whether it needs restart and start first. dispatchCreate does nothing, since there's no saved tab state to restore. saveInstanceState returns null for the same reason. dispatchDestroy clears the record of started children. getCurrentActivity returns the current child, which the tests will rely on.

Other pieces have to change with this. The new shadow probably needs an entry in robolectric.properties beside the others. The test helper Screens can no longer find tab content with findViewById on the tab screen. Its text lookup needs a view helper that walks down through ActivityGroup.getCurrentActivity to the innermost activity. That walk stops at an ActivityGroup whose current activity is null, so screens without tabs keep working. The class comment should also say why LocalActivityManager is handled differently from the empty shadows.

A test should go through the real menus to a quest. It should check the detail fields read from inside the tab, then tap the Rewards tab and check the reward tables. Back on Details, tapping the map entry and a target monster should start mapPage and monsterTabHost with the right extras. Going back up through quests, groups and types pins down that returning to the tab screen and off it doesn't trip the pause, stop and resume handling. Reuse matters too: switching back to Details must find the same views, not a fresh, empty activity.